The game tests don't start the game the way a player does. They set up AppGame by hand and skip the permission step by calling afterRequestPermission directly. So the start path from the agreement gate into Game, including its phone-state permission handling, goes untested. The tests should start the real activity the gate launches.

Today the test base calls AppGame.SetRes(R.class), builds an AppGame activity, and calls game.afterRequestPermission() itself. That bypasses what the gate actually launches. The new start tests show the gate starting Game, and Game asks for READ_PHONE_STATE. Tests built on the old base therefore never run Game's own setup. LoginEventsTest even has to init Guset and PhoneNum and grant the permission inside the test body. I'll build Game instead. Before that, I'll grant READ_PHONE_STATE on the application shadow, modelling a player who allowed it at an earlier start, so Game probably proceeds without prompting. I'd rather not replay onRequestPermissionsResult in every test, since StartTest covers that path.

The Manifest import is needed for this, and the class comment should say Game is started as the gate does. LoginEventsTest can drop its manual init and grant. I still need to check that Game with the grant already in place does the SetRes and SDK setup the other tests relied on. Tests should pin the gate-to-Game flow and the channel values.